The state-update classes in the return receiving viewmodels, such as SortItemReducer, implement a custom callback interface from an unclear `functions` package. That leaves them unusable wherever a standard Kotlin one-argument function is expected. They should present as plain Kotlin lambdas so callers can pass them straight to state-update APIs.

SortItemReducer holds a caseIndex and a SortItem. Its invoke applies the update to ReturnDetailContract.State when the index is 0, and to ReturnReceivingContract.State for any other index. Today it implements OnEventCallback, and so do the sibling reducers: StateTransformer, ReturnEventReducer, ReturnDetailEventReducer, BooleanStateReducer, ThrowableErrorReducer, LoadingReducer, ViewModelReducer, SuccessResultReducer and ErrorResultReducer. ReturnDetailActionProvider needs its callback to be a kotlin.jvm.functions.Function1. Any callback it receives has to be a Function1 and not this other interface.

I'll make SortItemReducer implement kotlin.jvm.functions.Function1 and update the import. I'll make the same switch in every sibling reducer so they all fit one type. Wrapping each reducer in an adapter would also work, but it adds an object per update for no gain. The invoke signature probably already matches Function1's single Object argument, though I still need to confirm that. Other files that reference OnEventCallback also still need a look. A test should check that SortItemReducer assigns to Function1, and that invoke still updates the detail state for index 0 and the receiving state for other indices.